NpthUtils still builds its strings through the old StringBuilders helper in lib.text.builder.util. Other classes, such as the reward dialog and the interstitial ad helper, are moving to one shared string helper with a single createBuilder entry point. The project should use one string-building helper everywhere, so the old one can be retired and nobody has to guess which class to call. NpthUtils should switch over with no change to the text it produces: log names, OS version strings, zip entry paths, config log lines and crash reasons must come out the same.

NpthUtils leans on StringBuilders for a handful of small jobs. concat joins two strings in buildAppLogName, getOsVersion and the zip directory paths. builder gives a StringBuilder seeded with text in addToZip's child paths, newBuilder, wrapBuilder, the ApmConfig and JSONUtil debug logs, and formatErrorState. builderWith starts the "Caused by: " builder in the crash-stack repair. concatNumber forms the ".0" to ".5" step suffixes when step files are merged. None of this is wrong. The need is only that the project is settling on one string helper, and NpthUtils is one of the last callers of the old one.

The target is StringUtils in project.text.builder.helper. Other callers are already being moved to its createBuilder, for example the risk message in RewardDialog and the showInsert log in InterstitialAdHelper, so that is the name I use for the seeded-builder case. concat, builderWith and concatNumber keep their names on the new class. That makes the move here a swap of the import and a rename of builder to createBuilder, with no change to any call's shape or arguments.

I thought about inlining plain string concatenation or new StringBuilder calls instead, since formatErrorState already mixes in "+" joins. But that would rewrite more lines than needed and go against the direction the rest of the project is taking. Keeping calls behind the shared helper keeps the call sites uniform. It also leaves one place to change if the helper's behaviour ever changes.

Edge cases come down to behaviour matching exactly. concat must treat a null argument the same way, since entryName and name come from callers. getOsVersion already guards release against null before it concatenates. createBuilder must return a fresh, mutable StringBuilder holding the seed text, because addToZip, the log lines and formatErrorState chain append onto it. newBuilder and wrapBuilder hand it to outside callers, who may keep appending. builderWith has to produce the header followed by "\nCaused by: " in that order. concatNumber has to yield ".0" rather than something padded, or the step-file lookups will miss. I still need to open StringUtils and confirm all four methods exist with these signatures and semantics.

Beyond this class, every other file that imports lib.text.builder.util.StringBuilders or calls startBuilder needs the same treatment before the old class can be deleted. Some of these are already moving in the same sweep. I also need to check that no other class in NpthUtils' package is called StringUtils, or the import will clash.

A test should pin down the outputs rather than the helper. buildAppLogName("x") should give "applog_x". getOsVersion should append ".0" only when the release has no dot. The zip routine should write a directory entry of the name plus a slash, and child paths that carry the slash prefix only when entryName is non-empty. The step-file merge should still find files named "<dir>.0" through "<dir>.5". formatErrorState should still start with the processErrorStateInfo banner followed by the condition line.